The discount dialog now takes a list of discount presets, each either a fixed money amount or a percentage, plus separate select, type-change and confirm callbacks. This call site still uses the old parameter names, so it no longer builds and needs updating.

This call site builds `AddDiscountDialog` with `subTotal = 10000L`, a `quickPercentages` list of `PercentAmount(5)`, `(10)` and `(20)`, no-op `applyFixedDiscount` and `applyPercentDiscount`, and an `onInputChange` typed `(String, Boolean) -> Unit`. The dialog now loops over `discounts` as the general amount type. For a `FixedAmount` it formats the cents, and for a `PercentAmount` it shows the number with "%". So the old names no longer resolve. I map them straight across: `subTotal` becomes `amount`, and the same three percent presets become `discounts`, since `PercentAmount` fits the wider list type. The two apply callbacks become no-op `onSelect` and `onTypeChange`. The `(String, Boolean)` lambda moves to `onConfirm`.

I could keep the old parameters through a wrapper overload, but one renamed call site doesn't justify that. The wrapping `ComposableSingletonLambda` has an unclear name. The old `onInputChange` type is cast and passed to `onConfirm`, and I still need to check that it matches the dialog's signature. A test should render this setup and check that the chips read "5%", "10%" and "20%".